The live video player view no longer builds against the shared icon-button helper. Its five header controls (mute audio, fill video, fullscreen, minimize, stop watching) pass their initial disabled state in a way the helper no longer accepts. The player should compile again, and each of these buttons should still start disabled, with no change in what each one does when tapped.

Right now LiveVideoPlayerView builds its sound, fit, full, small and dismiss buttons through ui.iconButton with an icon name, a content description, the light tint 0xFFF2F5FB and `enabled=false` passed as a named argument, followed by the click lambda. The buttons start disabled, probably until media is attached and something else enables them. Other files are changing alongside, and the most likely cause of the break is that the helper's boolean parameter no longer carries the name `enabled`, so the named argument no longer resolves.

I could use whatever the new parameter name is, but passing `false` by position keeps these call sites independent of how the helper names that parameter. The risk is the opposite one: a positional boolean binds by order. So I still need to check the current iconButton signature and confirm that the initial-enabled flag comes directly after the tint and before the click lambda, with no other boolean or defaulted parameter before it. Otherwise `false` would quietly set the wrong option. The tints, labels and click handlers stay as they are. A test should confirm that the view compiles and that all five buttons are disabled right after construction, so that a tap before the player is ready does not call mute, expand, minimize or close.